On the manager report screen, a reset or refresh still behaves as if a date filter were active, so the fresh first page is probably requested or paged under the old filter. Also, every lead and status request builds a new network queue. A reset should give a clean, unfiltered list, and requests should share one queue.

Today the reset path in Manager_Report shows the dialog, sets pageCount back to 1, clears manager_report_models and zeroes counter_data, but it leaves date_filter as it was. If a date filter was applied before, the reloaded list probably still follows the filtered branch, for example when loading further pages. The fix is to set date_filter to false together with the other reset state, before the request goes out. Separately, requestVolley and requestVolleySpinner_status_type each create a local RequestQueue that hides the field. I will drop those locals so both use the queue created in onCreate. I still need to confirm that field is initialised before either method can run.

A test should pin that after filtering by date and then resetting, the first page shows unfiltered rows. Scrolling past it should load page 2 without the filter and append those rows.